Each time the cart view model refreshes the checkout flow, it starts another collector on the cart updates stream. These collectors never stop while the view model lives. They pile up, and every emission makes redundant writes to the cart state. Only one live subscription should exist at a time.

Right now updateCheckoutFlow launches a coroutine in viewModelScope on the io dispatcher. That coroutine collects cartManager.cartUpdates() and writes CartState.fromCart(result.cart) into _cartState. The comment says it keeps collecting for the life of viewModelScope, and nothing ever cancels it. So every call adds one more collector. This is probably triggered from the load and refresh paths such as getCartRemote. After a few refreshes, each emission is handled several times, and the duplicate collectors hold upstream resources.

I want to hold the running collection in a Job field, cancel it, and launch a fresh one in its place. The new subscription replaces the old one. I prefer this to a "launch only once" guard because callers may expect a re-subscribe to restart the stream. Calls can come from io coroutines, so I'll mark the method @Synchronized to keep the cancel-and-assign pair atomic. A test should call the method twice, emit once, and check that the state is set by exactly one collector.